MoveTypeSelectedListener takes the reason row as a kotlin.jvm.internal.Ref.ObjectRef, a compiler-internal holder. That makes the class awkward to construct from normal Kotlin and ties it to an internal API. It should take the reason LinearLayout directly and still show or hide it as before.

Right now the listener stores llReason as Ref.ObjectRef<LinearLayout> and goes through .element whenever it toggles visibility. Index 0 sets fragment.moveType to 2043001 and makes the row INVISIBLE. Index 1 sets moveType to 2043002 and makes it VISIBLE. The wrapper adds nothing. The listener never reassigns the layout, so a mutable box gives no benefit. Callers would also have to build an internal Ref object just to pass a view.

I'll change the constructor parameter to a plain LinearLayout, drop the Ref import, and set visibility on the view directly. The rest stays as it is: the moveType codes, the ZP branch that calls getTargetInventory("ZP"), and the postInvalidate on ll_item. The call site in RealTimeInventoryFragment probably wraps the view in an ObjectRef today. It needs a look so it passes the view itself. A check should confirm that choosing each index still gives the same moveType and reason-row visibility.